The Hospital model has renamed its accessors: the address is now exposed as getAddressInfos and the treatment tags as getTreatmentCategoryTagList. The hospital detail screen still calls the old getAddressInfo and getTags, so it no longer matches the model. The screen needs to read the address and tags through the current accessors so it keeps showing the address and the tag chips, and tag clicks keep working.

The detail binding reads the hospital's address with getAddressInfo in its bulk read of hospital fields. It reads the tags with getTags in two places: once to fill the tag list during the binding pass, and once in the tag-click handler, where it indexes tags.get(position) and passes the result to viewModel.onTagClick. Since the model now uses getAddressInfos and getTreatmentCategoryTagList, I only need to point those three reads at the new names. I could add the old names back as aliases on the model, but that would leave two names for the same data. The other bindings (hospital card, hospital info, event detail) are being moved to the new names along with this one.

The null handling stays the same: tags is null when the hospital is null, and the click path checks hospital and tags before reading. The click path calls tags.get(position) with no bounds guard, unlike the card's getFromList, so it relies on the chips being built from the same list. The display pass and the click handler must read the same accessor, or a click could resolve to a different tag than the chip shows. A test should bind a hospital with an address and several tags, then check that the address renders and that clicking a chip passes the matching Tag to onTagClick.